SubscriptionContinuation and its sibling continuation classes extend an opaque base type named l.c_2 and override a method called f. That hides what they really are. They should read plainly as coroutine continuations, using the standard base class and resume method, so the suspension code can be understood and maintained.

Right now SubscriptionContinuation holds loadSubscription's locals across a suspension: a long, a SymbolView, a list and the label. It extends l.c_2, takes an l.c_2 completion, and overrides f. In f it stores the result, sets the sign bit on label to mark a resumption, and re-enters the suspending function. That is exactly what a ContinuationImpl does through invokeSuspend, but the unclear names hide it. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename f to invokeSuspend. The body stays as it is. I'm not adding a local alias or wrapper, because that would keep the indirection.

The same rename has to happen in the sibling continuations, and in every caller that constructs them or invokes f. Any remaining reference to l.c_2 needs a look too, probably in the owning classes. The class comment still says "f re-enters it", so I'll update that wording. A test should pin down that resuming with a result still sets the label bit and re-enters loadSubscription with the saved state.